The product-category management screen has local names that make it hard to read. The toolbar's right-hand text is held in a variable called `textView`, and the add button in `textView1`. The popup menu's root view is called `pop_add_data`, although it is a more/edit/delete menu, not an add form. An edited category is held as `mProduct`, and the method that uploads the category order is named `sorts`. Please rename these so each name says what the thing is or does. Behaviour must stay exactly the same, so that later work on this screen is easier to review.

Right now the activity's onCreate looks up the toolbar's right button and stores it in `textView`. It then sets that button's text to "排序" and makes it visible. A few lines later it looks up `add_btn` into `textView1`, only to set the text "添加分类" once. In popMenu, the inflated `pop_more_menu` layout is held in `pop_add_data`. From that view it fetches the delete and edit buttons and hands it to the PopupWindow. In onActivityResult, the edit branch (request 2, result 1) casts the returned extra into `mProduct`. It then swaps that object into `productTypes` at the returned index, but only when the index is not -1. Finally, `uploadSort` just delegates to a private method called `sorts`, which builds the order string from `productTypes`.

None of this is broken. The trouble is that the names mislead. `pop_add_data` suggests an add dialog, yet the layout is the more menu with delete and edit buttons. `mProduct` suggests a product and borrows a field-style prefix, but the value is an `MProductType` local. `sorts` reads like a noun or a getter, when it actually sends the sort order upstream. `textView` and `textView1` say nothing about which widget they are.

My plan is to rename each one for its role. The toolbar text becomes `rightBtnText`. The menu root becomes `menu_view`. I keep the underscore style here because it matches the neighbouring `del_btn` and `edit_btn`. The edited value becomes `productType`, and `sorts` becomes `sendSortOrder`. For the add button I won't pick a new name, because the variable is used exactly once, so I can inline the cast and the setText into a single statement. I considered merging `uploadSort` and the renamed method into one. I'm leaving that wrapper in place, because its callers probably depend on it, and folding it in would go beyond a rename.

Everything renamed is either a local variable or a private method, so the effect stays inside this class. I still need to check that nothing else in the class calls `sorts` besides `uploadSort`, and that no other local named `productType` in onActivityResult's scope would clash. The order of calls does not change. That includes setting the text before visibility, dismissing any existing popup before creating a new one, and the -1 guard on the edit index.

Because the behaviour must be identical, a test would only need to pin down the existing contract. The toolbar button should show "排序" and be visible. The add button should read "添加分类". An edit result with a valid index should replace the item at that same position, and one with index -1 should leave the list unchanged. Triggering the sort upload should still send the same ordered payload.